The request-type codes that tag device requests and route their replies are scattered through the activities as bare numbers. The same code appears in hex in one file and in decimal in another: 0x45B here and 1115 in the persons screen that opens this one. That makes it hard to see which sender belongs to which reply handler, and easy for a typo to leave a reply unhandled. I want one shared, named definition for each code so senders and handlers visibly agree. Behaviour must stay exactly the same.

In this time screen, the detect-person branch calls setNVRTime with the literal 0x45B on mCurChannel. The e-bike branch calls setEbikeTime with the literal 0x45C on channel 0x01. Elsewhere the same family of tags is written in decimal (1111, 1112, 1113, 1114, 1115) in both the outgoing calls and the handler switch cases. 0x45B is 1115, the value PersonsActivity2 uses to request the time data before opening TheirtimeActivity2, but nothing in the source ties those two together. I'm moving the tags into SmartUtils as named constants: Requst_Time_DetectPerson and Requst_Time_Ebike here, and the link and persons tags in the other activities. The constants go on SmartUtils because it already lives in the smartconfig package these screens import from, and a per-activity constant would not fix the drift between files. The existing misspelling "Requst" is kept for consistency across the set.

The values must not change. Requst_Time_DetectPerson has to equal 1115. Requst_Time_Ebike probably needs to equal 0x45C (1116), and I still need to check any handler that matches on it. The constants are used as switch case labels, so they must be compile-time static final ints. The channel 0x01 and the setDetectLinkType(0x15) and setAlarmTimeType(0x01) arguments are not request tags, so they stay literal. A test should pin the constant values to the old numbers and check that a reply tagged with each still reaches its case.